When a user uploads a work permit and chooses "sticker in passport" as its type, the flow breaks once the picked page should be previewed. The preview layout has no case for that type and throws, so the user never reaches the summary and cannot upload the sticker. The sticker type should behave like the electronic residence permit: one page, picked for example from the gallery, shown in the preview, then the summary with its sticker description and an upload button. The from-home tests should also cover this path and the Zusatzblatt holder question.

The preview configuration comes from a `when` over `WorkPermitType` in `configForType`. `EAT` maps to `SingleSidedLayout`, `FIKTIONSBESCHEINIGUNG` to `DoubleSidedLayout`, `ZUSATZBLATT` to `ExtraPageLayout` and `NONE` to `EmptyLayout`. Everything else, including null, falls into an else branch that throws. The doc comment even names `STICKER_IN_PASSPORT` from type selection as one of the types that reaches that branch. So the type selection screen offers an option whose later step is certain to fail. That is the crash the user hits after picking a sticker page.

A sticker in the passport is a single page, just like the electronic residence permit card, so the right mapping is `SingleSidedLayout`. I considered a layout of its own, but nothing in the preview layouts points to a need for one. The single-sided flow already goes from one image to the summary, and the summary text that differs per type, `work_permit_review_description_sticker`, is picked elsewhere. I will keep the else branch for null and any future type without a branch, and shorten the comment so it no longer names the sticker.

For the test, the helper `anEatCardWithItsDates` hardcodes the EAT button on the selection screen. The intro and dates steps after it are the same for the sticker, so I will give it a `type` parameter with the EAT string as the default. The existing callers stay unchanged and the new test passes `work_permit_selection_screen_button_sticker_in_passport`. The new test then chooses the gallery option of the file picker, presses the action button on `WorkPermitInstructionsFragment`, picks "sticker.jpg", and confirms on `WorkPermitImagePreviewFragment`. It asserts that `WorkPermitSummaryPreviewFragment` is shown and that both the sticker review description and the upload button text are visible. That pins down the crash and also the correct summary content. It does not go on to the upload itself, which the other types' tests already cover through shared code.

While I am in this file, the Zusatzblatt test taps `primaryButton` on `WorkPermitIsZusatzblattHolderFragment` without checking that the screen actually shows its question. I will wait, with the same bounded `repeat(10)` settle loop used elsewhere, until the question text appears. Then I will assert that the question, yes and no strings are all visible before tapping. A regression that shows the fragment with the wrong or missing texts then fails right there, instead of somewhere after the upload.

The same test's last assertion reads `validUntil` from the stored document to check "2030-06-01". The date should be read from `endDate` instead, probably because that is the key under which the fake backend records the metadata's date. I still need to check the backend fake and the metadata request to confirm it is the right field, and not just a name that happens to match. The `fileUploaded` and `SUBMITTED` checks stay as they are.

One edge case is that null still throws. I want that, because a preview without a chosen type is a bug elsewhere. `NONE` keeps its empty layout. I should also check that nothing else branches on the type with a similar else that throws, for example whatever picks the review description or the upload metadata. The new test reaches the summary text, which covers the description side, but the upload step for the sticker is not exercised and is worth a look.